In the profile menu, sending the default invitation to a contact casts the activity's data store to the concrete DataModel class before dispatching the request. Other request senders address the shared data-store abstraction. This call site should do the same, so it no longer depends on one implementation class.

Today the invite branch in ProfileMenuCallbacks looks up the contact with activity.dataStore.getContact(activity.userUri). It builds a ContactInvitationRequest with the contact's first entry as invitee and the invite_message_default string as message. It then casts activity.dataStore to DataModel and calls send on it. After that it shows the invitation_sent toast. The cast ties this callback to DataModel and its send method. Sibling listeners, such as the contact delete, PIN save, sticker purchase and undo-hide handlers, are moving to cast to DataStore and dispatch through evict. I'll do the same here and replace the DataModel import with DataStore.

The request building and the toast stay as they are. The part to check is that DataStore's evict accepts a ContactInvitationRequest and actually dispatches it the way send did, because the method name doesn't suggest sending. A test should tap this menu entry and assert that exactly one invitation reaches the store, with the contact's first entry and the default message, and that the confirmation toast still appears.